In the profile-source top-up validation callback, the JSON adapter local is named `adapter2`, even though there is no first adapter anywhere near it. The stray numeric suffix makes readers wonder what it is paired with. It should have a plain descriptive name, consistent with the cleanup of local names across the other network callbacks.

Inside `ValidateProfileSourceTopupCallback`, the success branch gets the response type from `ValidateProfileSourceTopupResponseTypeOne().type`. It builds a `JsonAdapter<Any>` from `networkController.core.json`, stores it in `adapter2`, and decodes `responseBody` with it into a nullable `ResponseModel<ValidateProfileSourceTopup.Response>`. Only one adapter exists in that scope, so the "2" carries no meaning. The same leftover pattern shows up as `jsonAdapter2` in other callbacks, and catch variables named `x` are being renamed to `ex` in the same sweep.

I am renaming the local to `adapter` and leaving everything else alone. The type, the decode call, the null handling and the ordering described in the comments all stay as they are. I am not tightening the `Any` adapter type or removing the unchecked cast, because that would change behaviour and belongs in its own change. Since this is a pure rename, existing tests should pass unchanged. I only need to confirm that nothing else in the callback still refers to `adapter2` and that the file compiles.